Each screen that asks for a reward video before unlocking a tool reaches the ad manager through a different import and different static field names. This file uses ad.AdManager with appContext, hostActivity, loaded and rewardAd. The screens should all share one ad manager and one ad listener, so a reward result reaches the screen the same way everywhere.

Right now onCommentClick imports ad.AdListener and ad.AdManager. It sets AdManager.appContext and AdManager.hostActivity to mContext and sets loaded to false. It then reads appContext back. If that is non-null, it builds a RewardVideoAD with a new AdListener, stores it in rewardAd and calls loadAD. Other screens do the same steps against differently named fields and classes, so there is not one place that says which screen is waiting and whether it was rewarded. I'm switching this file to ads.AdManager and app.ad.AdListener. On ads.AdManager I use context, listener, rewarded and rewardVideoAD. I'm not adding another wrapper, because every screen already does these steps by hand, and the job here is to point them all at the same fields.

The listener field is typed AdManager.RangeChangeListener. The activity behind mContext probably has to implement it, just as AudioCutActivity does, and that still needs a look. The null check on context and the early return stay as they are. The static fields still hold the activity until the next screen replaces them. A test should check that after the click, context and listener are this activity, rewarded is false, and rewardVideoAD is the instance being loaded.